A few methods in MainActivity carry leftover clutter that makes them harder to read than they need to be. Some temporaries exist only to be used once, the vertical-text loop copies the input into a builder for no reason, and several locals use the "m" prefix, which in this class suggests member fields. The JSON entry variable is named "ma", which says nothing. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same: background list parsing, vertical text output, text-size mapping, the gif picker and the scrolling ticks.

Several methods in this activity work correctly but read badly. The background-list loader builds `content`, copies it into `aJsonString`, and passes that string to `new JSONArray`. It then fills a `BgGifInfo` named `ma` and adds it to an `ArrayList<BgGifInfo>` that spells out its type argument. The vertical-text builder wraps `editString` in a `StringBuilder` only to read characters back out of it. The gif picker stores its layout manager and adapter in locals named `mLinearLayoutManager` and `mAdapter`. The seek-bar listener computes `mSize` and copies it straight into `myTextSize`. The scrolling thread creates a `Message` in a local and sends it on the next line.

None of this is a bug. It is noise, and the `m` prefix is the worst of it, because the class has real fields such as `mContext`. A reader who sees `mAdapter` reasonably goes looking for a field with that name. I want each of these spots to say what it does in the fewest names, with no change in behaviour.

My plan is to pass `content.toString()` directly to `JSONArray` and use the diamond on the list. I'll rename `ma` to `info`, iterate over `editString` itself, and drop the `m` prefix on the two RecyclerView locals. I'll assign the size expression straight to `myTextSize` and call `handler.sendMessage(new Message())`.

I considered `handler.obtainMessage()` in place of `new Message()`, since it draws from the pool. I'm leaving that for now. It changes how the message is created and gives the message a target, and this pass is meant to be a pure cleanup that keeps that call site unchanged apart from inlining the local. I also won't touch the `setOnItemClickLitener` spelling. It is the adapter's method name, and renaming it would reach into another class.

Each step needs to be checked as truly equivalent. Iterating `editString` directly only works if it offers `length()` and `charAt()`. It is passed to the `StringBuilder` constructor today, so it is a String or CharSequence either way. The output for "abc" must still be "a\nb\nc\n", and an empty string must still give an empty result. For the size, the expression `min + (max - min) * nowProgress / 100` has to keep its exact form and evaluation order so that the float arithmetic the comment promises is preserved. Assigning it to `myTextSize` instead of an intermediate `float` shouldn't change the result, provided `myTextSize` is itself a float, which I should confirm. The JSON loop still assigns the list only after every entry parses, so the all-or-nothing behaviour the following comment describes holds. The lambda still reads `bgGifInfos`, not the renamed adapter, so the click handling doesn't change.

Nothing outside these methods should need to change, since every renamed name is local. A test should pin down four things: a small JSON array parses into entries with the right kind, url, name and classes; malformed JSON leaves the list unassigned; the vertical-text helper turns "abc" into "a\nb\nc\n"; and with a 20 px min, 100 px max and progress 50 the text size comes out to 60 px.